The reader tests search the book list for an entry by its name prefix in two places. One copy sits inside the reader test class and another inside the shared phone test helper's book-opening routine. They do almost the same thing, but they can drift apart: the opener selects every matching entry, while the test's lookup returns the first one. I want one shared lookup that any test can use, and I want opening a book to find its entry the same way the assertions do, so the tests stay consistent and shorter.

Right now ReaderTest has a package-private static listed(name). It walks Phone.reader.bookList and returns the index of the first entry whose text starts with the name, or -1 when none does. Phone.open repeats that scan inline. In open the loop calls setSelectedIndex(i, true) for every match instead of stopping at the first, and then sends List.SELECT_COMMAND. So the book that gets opened is not picked by quite the same rule as the index that listed reports, and the prefix-matching logic lives in two files.

I'll move listed into Phone as a static helper that reads reader.bookList, and have open select listed(name) before firing the select command on reader.bookList. ReaderTest then calls Phone.listed in the listing test and in theEndMarksTheBookAndOffersTheNext, and it drops its own copy and the now-unused List import. I'm putting it in Phone rather than keeping it in ReaderTest and copying it elsewhere, because Phone already owns the reader, the list and open. Other test classes can reach it there too.

One edge case is prefix overlap: a name like "end.txt" also matches "end.txt (read)". That is intended, because read books get that suffix. If two different books share a prefix, both paths now resolve to the first one. If the name is missing, open passes -1 to setSelectedIndex, which probably throws instead of quietly opening whatever was selected before. That is arguably better for a test helper. The existing assertions keep checking the behaviour: the folder entry stays absent, and the "(read)" marking and next-book index still hold.